The firmware section lambda, like several other Compose content classes in the ONU screens, talks to the composer through short, opaque names. It casts to `H.p_2` and calls `z()`, `N()`, `S(...)` and `q(false)`, and the factory wraps `currentComposer` with `H.p_2.of`. Nobody can tell from reading it what each call does or whether the grouping is balanced. The code should use the real Compose runtime API instead, so the skip logic and group structure are readable and checkable. What it renders and when it skips must not change.

Today `FirmwareSectionLambda.invoke` casts its second argument to `H.p_2`. When `(changed and 0x11) == 16`, it checks `z()` and then calls `N()` to skip. Otherwise it draws the active version row and the bank rows. Each of those is wrapped in a `S(key)` / `q(false)` pair, and the keys are -1023170860 and -1023168353. The other branch, for kind other than 0, draws the "Firmware" section card behind the same skip check. The factory passes `H.p_2.of(currentComposer)`, so the lambda never sees a real `Composer`.

These opaque calls match the standard runtime one to one. `z()` is the `skipping` property and `N()` is `skipToGroupEnd()`. `S(key)` opens a replace group, so it becomes `startReplaceGroup(key)`, and `q(false)` is `endReplaceGroup()`. The sibling Java classes, such as `ConfigStatusContent`, `SettingsContent` and `TabListContent`, get the same treatment. There `I()`, `c0`, `f`, `h` and `d` become `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`, `H.l_2.a` becomes `Composer.Companion.getEmpty()`, and `H.b0_2` becomes `MutableState`. Because `currentComposer` is already a `Composer`, the factory can pass it straight through without the `of` wrapper. I could keep `H.p_2` as a thin alias, but that leaves the unclear names in every call site. Using `Composer` directly removes them.

The group keys and the start/end pairing have to stay exactly the same. That includes the two groups around the version row and the bank list, so the slot table layout does not shift. The mask 0x11 and the value 16 stay as they are. The calls still named `Sections.InfoRow`, `q.c_2.a` and the button call already take the composer as a plain argument, so they need to accept `Composer`. That probably still needs a check in those callees. A test should show two things. First, with a skipping composer and `changed` equal to 16 the body is not drawn, otherwise it is. Second, a device with and without "FW Version" produces balanced groups with the same keys.